A countdown on the security screen keeps running after the user leaves it. Its timer messages can still arrive once the fragment is detached, and they try to update views that no longer exist. That risks crashes and wasted work. Once the screen is destroyed, the countdown should stop and no more UI updates should happen.

Right now the Handler callback acts on any message whose what is 1. It reads msg.arg1 as the countdown and, if securityList.size() > optPosition, updates the entry at optPosition. Nothing checks whether the fragment is still attached. The countdown loop keeps running while isCountingDown is true, and onDestroy only calls super.onDestroy() and logs, and never clears that flag. So after the user navigates away, the loop probably keeps posting messages, and the handler touches views and context that are gone.

I'll fix it in two places. In onDestroy I set isCountingDown to false, so the loop ends the next time it checks the flag. A loop can still post one message before it reaches that check, so I also require isAdded() in handleMessage. The flag alone doesn't cover that late message, and the isAdded() guard alone would leave the loop running. I could also clear pending messages with removeCallbacksAndMessages. A test should destroy the fragment mid-countdown and assert that no view update or crash follows.